In the student dashboard's navigation drawer header, the local variable that holds the academic year text view has a garbled name containing a non-ASCII character ("ä") that is unclear and does not match the view it refers to (academicYearTv). It reads oddly, is hard to type or search for, and could trip up tooling. The name should plainly match the academic year view it refers to, with no change in behaviour.

Right now the drawer header setup looks up R.id.academicYearTv and stores it in navViewTvAcademicära. The code then uses that variable three times. Inside a try block it sets the text to "Academic Year: " plus the year name, which it reads from the first entry of sectionsAcadamicYearsDetails in the student profile, and it makes the view VISIBLE. In the catch it sets the view to GONE. The odd "ära" suffix is unclear and breaks the naming pattern of the other header views around it, such as navViewTvAppVersion and navViewTvId. Since the ID is academicYearTv, navViewTvAcademicYear is the obvious name and fits that pattern.

This is a pure rename of a local variable. The declaration and all three uses change together, and nothing outside this method should refer to a local. The view ID, the text, and the visibility logic stay exactly as they are, including the non-null assertion on the details list, which ends in the GONE branch when it is missing. I'm leaving the misspelled sectionsAcadamicYearsDetails alone because it belongs to the model, not this file. There's no new behaviour to test. A successful compile, plus a quick check that the header still shows or hides the academic year line, is enough.